The field on the shared dispatcher that holds the array of quotes from a stock search is named `priceLevels`. It has nothing to do with price levels. It carries search results and history-loaded quotes, and the order-page code lookup reuses it. The misleading name makes the search, click and history code hard to follow. Rename it to `searchQuotes`, and use the new name in every reader, writer, comment and test.

At present, SearchActivity fills `appState.priceLevels` in two places: when the stored history loads, with a fresh StockQuote copied from each history entry, and indirectly when MessageDispatcher assigns incoming search quotes before sending message 83. The handler for 83/84 applies results only while that array is non-null. The click handler, the Enter-key handler and SearchResaultActivity all index it by row position, and TradeOrderPage copies its first element. Nothing in this flow is about price levels. The name is simply wrong, and the comments have to keep restating that clicks "index priceLevels by row", which reads oddly.

I am doing a plain rename and not splitting the data into separate history and search arrays. All of these users depend on the single shared array staying aligned with resultItems and with quoteList. SearchResaultActivity assigns quoteList to the very same array, and a test asserts that with assertSame. Splitting the array would change behaviour. A rename does not. The field declaration, resetDisplay, the search reply path, the requestQuote doc comment, SearchItemClick, SearchKeyListener, TradeOrderPage, SearchResaultActivity and both test classes must all switch to `searchQuotes`. A missed reference in code would fail to compile, so the compiler catches any code use I miss, though not a missed comment. Reflection or string-based access to the field would not be caught that way and still needs a look. The existing tests that use the new name should pass unchanged in meaning: the search returns `searchQuotes[0]`, and quoteList stays the same object as `searchQuotes` after a result click.